Several Robolectric job tests each carry their own copy of the same helpers. One is a loop that runs the main looper until a condition holds. Another stands up a stub panel, registers it as a source and syncs it. The browse-grid test has both inline. This makes it long, and any fix to the looper wait or the panel setup has to be repeated in every test. I want these tests to use shared helpers on the running-app test rule, with the browse-grid test behaving exactly as it does today.

Today BrowseJobTest defines a private settle that loops until done() is true or five seconds pass. Each turn calls shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms. gridsByCategoryAndGenre then does the panel setup by hand. It creates a temp directory, starts a PanelStub and calls writeSample. It inserts a SourceEntity "p1" of type XTREAM with the URL, user and password encrypted through graph.catalogueStore. It asserts that contentSyncer.runSync("p1", true, 1) reports ok, and only then stops the panel. RepositoryGraphJobTest repeats the same looper loop almost word for word, and ShellTabsJobTest repeats the panel setup and a looper loop that waits up to ten seconds without sleeping.

I'm moving both into RunningApp, since every one of these tests already holds that rule. settle(seconds, stepMs, done) with stepMs 0 keeps today's path: plain idle() and a 10 ms sleep. So settle here becomes app.settle(5, 0, done) and timing does not change. The panel setup becomes app.syncedPanel(), which presumably returns the started panel so the caller still stops it once the sync is done. I still need to check that the shared version keeps the ok assertion on the sync. Without it, a failed sync would only show up later as a confusing grid failure. I'm sharing through the rule, not a base class, because the tests already compose behaviour through RunningApp and a single rule keeps the imports small.

Once this is in place, Looper, runBlocking, assertTrue, shadowOf, PanelStub and Files are no longer used here and their imports go. The existing grid assertions are the check: the movie grid still has to reach hasMore == false with the genre data from the sample panel.